The chat-site tests can't ask the shared client helper to log a user in while naming a room to join. ChatSiteTest carries its own private copy of the whole login routine just for that. We want the shared login helper to optionally take a room name, so tests stop duplicating the login message setup and stay in step if the login format changes.

Today ChatSiteTest has a private helper, userNaming, that opens a Client, builds a type-1 message with version, name and an empty Password, and puts the room name into m.message. It then reads loginReply().last().newRoom. Client.chat already builds the same message, except it has no way to set m.message. So the duplication exists only because of that one missing field. I would rather widen Client.chat with an overload that takes a room than keep a second copy of the login setup in the test.

The existing five-argument chat should delegate with null for the room. Current callers then send exactly what they did before, provided an unset message was already null, which is worth a quick check in Message. The new overload just assigns m.message = room before sending. In the test, userNaming goes away. The two assertions call Client.chat(PORT, 1, name, "", Client.VERSION, room) and chain loginReply().last().newRoom, still expecting 0 for "Vault" and 2 for "Open". That pins down that naming a room at login lands the user where the server decides.